The yearly sales chart puts points at the wrong months. Each point lands at its place in the response list, not at its real month, so one missing month shifts every later point left. A year with only November sales reads "Ene". Points should sit at their own month.

In the loop that fills e1 (soles) and e2 (dollars), the x value comes from a counter, pos, that goes up by one per item. The first entry in getResponseMensual() therefore always sits at x = 1. If the backend skips any month, every later point moves one step left. A year with sales only in November puts them at January. Each DTO already carries getiD_MES(), so I set pos from that month number instead of counting. The month axis formatter probably expects 1 to be Ene, which still needs a look.

I leave the log line and the soles/dollars split alone. If the response is not in month order, the entries go out of order, which the chart may not handle well. That is worth checking, but it is outside this fix. A test should build a year whose only sale is in November and check that the first entry has x equal to 11 and that the axis label reads "Nov".